While a scan runs, every matching file is reported to the listener through the error callback, with the file name passed as if it were an error. So screens that listen to the scanner treat each found file as a failure and cannot tell real errors from results. Found files should reach the listener's file-found notification instead, and errors should mean errors. The same class also passes bare numbers as regex flags, which hides their meaning. These should read as named options, with matching behaviour unchanged, in line with the tidy-up going on elsewhere in the app.

The scanner runs as a background task. In `onProgressUpdate`, when a callback is set and `values` is non-null and non-empty, it increments `scannedCount` and calls `callback.onError(values[0])`. The comment above the call admits this: each match is "reported through onError with the file name". So anything implementing the callback gets one error call per found file. That explains the misreported results: the listener has no other signal that a file was found, because the only signal comes through the error channel.

The fix is to call `callback.onFileFound(values[0])` in that spot and leave the guard as it is. The null check, the length check and the `scannedCount++` stay put, so counting works the same and an empty progress update still does nothing. Before relying on `onFileFound` I need to confirm it exists on the callback interface with a String parameter. I also need to check what each implementer does in it, since any screen that relied on `onError` to collect results will now get them there instead. The comment should say `onFileFound` too. I could also send a marker value through `onError` and sort it out on the listener side, but that keeps the confusion going. A dedicated method is the obvious shape and matches the name the code already uses for the concept.

The second part is cosmetic. Every `Pattern.compile` call here passes `2` as the flags argument, in the video, audio, pdf, document and image branches and in the dot-prefixed directory check. `2` is the value of `Pattern.CASE_INSENSITIVE`, so writing the constant changes nothing at runtime and says what is meant. This fits the other cleanups in the app, where raw `-1`, `19`, `21`, `23`, `0` and flag masks are being replaced by `RESULT_OK`, `Build.VERSION_CODES`, `PackageManager.PERMISSION_GRANTED` and `Intent` flag constants. I want this to be a pure rename, so I won't touch the regex bodies or the `endsWith` checks in front of them.

That leaves some edge cases as they are, because fixing them would change behaviour. The `endsWith` guards are case-sensitive, so an uppercase extension is rejected before the case-insensitive pattern ever runs. The alternations use `||`, which adds empty alternatives. In the document branch, the operator grouping ties the pattern-or-hidden check only to the `.xlsm` test, as its comment says. Case-insensitivity on `(^\\.)(.*)` has no effect, since a dot has no case. All of these stay exactly as they are now; whether any of them needs its own fix is a separate question.

Nothing else in this class has to change for the callback fix. Directory recursion, the repeated hidden-mode pass over subfolders and the `foundFiles.contains` dedup are all untouched. The callers are what need review: error handling in each implementer of the callback should no longer see file names, and any result lists built in `onError` should move.

A test should run a scan over a small tree with known matching files and check three things. `onFileFound` is called once per found name, `onError` is not called for those files, and `scannedCount` matches the number of reports. A second check should confirm the pattern results are identical before and after. The same names should be accepted and rejected in each file-type branch, and dot-prefixed directories should be skipped on the visible pass in the same way as now.